The schedule map's card carousel keeps its pages in a list typed as plain Fragment, even though every page is a ScheduleCardFragment. The list should carry the card type so that code building and using the cards can rely on it without casting.

When the map fragment builds the carousel, it walks the appointments taken from the key set of viewModel.getLatLngMap(). For each one it creates a ScheduleCardFragment, but it stores it in a variable typed as Fragment, and it collects the cards in a List<Fragment>. The card type is lost at that point, so anything that needs card-specific behaviour has to cast. Probably that is ScheduleCardPagerAdapter or the carousel page-transform callback. I want the local variable and the list both typed as ScheduleCardFragment. The adapter is the other option, but it can keep taking a general Fragment list. Narrowing the collection at its source is the smallest change.

One thing still needs a look: how the list reaches ScheduleCardPagerAdapter. Java generics are invariant, so a List<ScheduleCardFragment> cannot be passed where a List<Fragment> is declared. If the constructor is typed that way, its parameter has to become List<ScheduleCardFragment> or a List<? extends Fragment> wildcard. Runtime behaviour should not change, because the same objects are created with the same arguments. A test only needs to confirm the carousel still builds one card per appointment.